When a justified text line starts with an indent of two spaces, the first visible character of the line does not appear on screen. The text view drops it while drawing. Indented paragraphs in the app's text, such as a line reading "  Heart rate", lose their first letter. Justified lines that start with leading spaces should be drawn in full, with the indent and every character kept.

The justification code in JustifyTextView, in drawJustifiedLine, probably treats leading spaces as a special case. It draws the indent first and then lays out the rest of the line character by character with the extra spacing. My guess is that the offset or index it uses after the indent is off by one. That would make it skip the first non-space character, or count one too many when it measures the indent. I still need to read the method to confirm where the skip happens. I'll fix the index arithmetic there instead of stripping the leading spaces before justifying, because the indent is intended and has to stay. It is also worth checking other indent widths, and a line with no indent at all, so that the change does not shift the normal case.

The test should pin down the concatenated output. The method can be called directly with a Canvas subclass that overrides drawText(String, float, float, Paint) and appends each drawn string to a StringBuilder. For the line "  Heart rate" at width 200, the appended text must equal the input exactly. This relies on drawJustifiedLine being reachable from the test with that parameter shape, so its visibility may need to be widened. The check also assumes the method draws through that drawText overload.